In the level-complete handler, the local names are misleading. The variable holding the handle of the small-level table loaded by `DbTable.loadDb(100663296)` is called `levelId`. The value read from column 5 of each row is called `levelIdParser`. Both names suggest a level number. Readers confuse the table handle with the `levelid` preference. I want names that say what each value is, with behaviour unchanged.

After bumping the `levelid` preference and setting the `smalllevel` flag, the handler loads a table with `DbTable.loadDb(100663296)` and stores the result in `levelId`. That value is only ever passed back into `DbTable.readDbHeaderValue` and `DbTable.readDbValue`, so it is a table handle, not a level number. It is called `levelId` right next to `Prefs.getIntPref("levelid", 0)`, and that invites mistakes. The per-row column-5 value is the row's level id, and `levelIdParser` hides that. The loop finds the first row whose column 5 equals the new levelid and copies columns 6 to 9 into `levelinfo` and `star1` to `star3`. It breaks on the first match and leaves the old values if nothing matches. All of that stays.

I'll rename the handle to `smallLevelTable`, to match the `smalllevel` unlock key it sits beside, and the row value to `rowLevelId`. Every use of the handle, in the loop bound and in the five reads, has to move together, or it won't compile. I won't pull the repeated `Prefs.getIntPref("levelid", 0)` call out into a local. That would change when the preference is read, and this pass is about naming only. Since nothing behavioural moves, existing tests of level progression should pass untouched. A useful pin is that completing a level copies the matching row's columns 6 to 9 and keeps the old values when no row matches.